The launch screen can crash when a Lottie animation finishes loading after the user has already left the screen. The load callbacks assume the fragment's view is still there, and an IllegalStateException is thrown when it isn't. If the view is gone by the time a composition arrives, the late result should simply be ignored so leaving the launch screen early is harmless.

In onActivityCreated, LaunchScreenFragment asks LottieCompositionFactory.fromAsset to load "blue_in_logo.json" and "blue_out_logo.json". Each success listener calls requireView() to find the LottieAnimationView (blueLogoIn or blueLogoOut) and set the composition. These loads are asynchronous. If the fragment's view is destroyed before a load completes, for example on quick navigation or a configuration change, requireView() throws and the app crashes. The doc comment even states this dependency on the view still being attached.

The fix I want is small. Read the nullable view property and chain with safe calls, so a late composition becomes a no-op. That way the listeners don't need to be registered and removed around the view lifecycle. I also rewrite the doc comment to say late results are dropped. The failure listener on the blue_out load presumably doesn't touch the view, but I should check it. A test should destroy the fragment's view before a composition is delivered and confirm nothing throws. It should also confirm the composition is still applied when the view is alive.